The dislike dialog sets its window's soft input mode with a bare magic number, which only a nearby comment explains. Readers have to look up what the value means. The mode should be stated by its framework name, and the dialog's behaviour should stay exactly the same.

In DislikeDialogBase, when the window is non-null, the dialog sizes it to full width and wrap-content height, pins it to the bottom, and calls setSoftInputMode(3). A comment above the call notes that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The literal and the comment can drift apart, and the value is unclear without them. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead, which needs an android.view.WindowManager import. The comment then says nothing the code doesn't, so it can go. The constant resolves to the same integer, so runtime behaviour does not change. ReportInputDialog has the same pattern with 5 for an always-visible keyboard, and I'm fixing that one the same way for consistency.

Because this is a pure readability change, no new behaviour needs testing. At most, a check could confirm that the dislike dialog's window still keeps the keyboard hidden when shown.